The road router's terrain cache ignores height. If a road is planned at one elevation, and then another leg is planned over the same ground at a different elevation, the second leg reuses whatever the first one read there. An example is a lava lake high up at y 201 above ordinary land at y 64. Lava seen by a high leg can push a low leg off its straight line, and the reverse can also happen. Each leg should see the terrain in its own vertical range.

Today `RoadRouter.column` caches one `Column` per x,z in a single `Long2ObjectOpenHashMap`. The cache key is `BlockPos.asLong(x, 0, z)`, so it ignores the `top` and `bottom` that the sampler was given. The sampler's answer depends on that scan band, though. A column read between, say, 200 and something below it can report lava at 201. The same x,z read for a leg at 63 would be plain land at 64. Whichever leg is routed first poisons the cache for the other. Folding y into the existing key would not be right, because the key is about the band, not a single height. So I'll keep one inner map per band, keyed by `top` in the high 32 bits and `bottom` masked into the low 32. `clear()` still needs a look to confirm it empties the outer map, which drops every band. The rule of never caching a null "unknown" column stays as it is.

For the test I add a `lakeAbove` switch to `sample`. It returns a lava column at 201 inside the pool area, but only when the requested `top` is at least 200. Everywhere else it falls back to the existing column at 64. With `lava` off, a leg from (0,200,0) to (60,200,0) must detour, giving more than two points. The leg at 63 over the same x,z, routed afterwards by the same router, must still be the straight two-point route.